The private helper in the tweet list fragment that refreshes a tweet's like and retweet state has a typo in its name: it reads "Sate" instead of "State". The misspelling makes the method harder to search for and reads as a mistake to anyone maintaining this code. Fix the spelling with no change in behaviour.

The helper `updateFavoriteAndRetweetSate` is private to the enclosing class inside `TweetListFragment`. It takes the updated `Tweet` and an optional `BaseFragment`. For a `TweetReplyListFragment` it rebinds only the header for the top tweet and returns early. Two places call it. The favorite handler hard-casts the event object to `Tweet` before calling it. The retweet handler calls it when the tweet is non-null, and after that it may remove rows when the new state is un-retweeted. The only problem is the misspelled name, so I am renaming the method to `updateFavoriteAndRetweetState` and leaving the body and the comments untouched.

Because the method is private, the rename only affects these two call sites and the declaration. No other file should reference it, though a quick project-wide search for the old spelling is cheap insurance. Behaviour stays the same: the hard cast, the null check and the reply-list early return all stay as they are. A test can't really pin down a rename. Compiling and running the existing event-handling tests is enough.